The test game activity records every SDK result as a raw "module.func json" line. The real game never sees that: it reacts through its own handlers, such as one that fires when the personal-advertising consent check passes and one for forwarded platform messages. Our tests therefore check a shape no game depends on. The later-run tests should instead expect the game-level event after the consent check passes, for both the overlay model "2" and the toast model "0". The direct SDK init path, with closeLogo and null arguments, must still be covered on its own.

Today `LaterRunTest` launches the game and waits on `AppActivity.results` for the prefix "platform.checkPAStatus". In the overlay case it also compares the full payload with the code "1" message. For the closeLogo case it builds a bare `AppActivity` and clears `AppActivity.results`. It then calls `SdkApi.initWithConfig` with `AppActivity.LISTENER` and waits on the same list. The null-activity check also borrows `AppActivity.LISTENER`.

The game activity is moving toward game-level callbacks: its results list will hold entries like "onPAStatusPassed", and probably no raw module.func lines. So both launch checks should wait for that entry. In the overlay case the assertion becomes plain equality with the event name, because there is no JSON payload to compare any more. `StartTest` and `FacadeTest` are moving the same way. `ConsentTest` is also switching from a raw init result to the init state plus a log line.

The closeLogo case is different. It drives the SDK directly, with no game around it, so the raw result is exactly what should be asserted there. Routing it through `AppActivity.LISTENER` would tie it to whatever the game now does with results; that listener probably no longer produces raw lines, or may be gone. Instead I give the test its own `SDKListener` lambda that writes "module.func ret" into a local list. I then use the existing `Host.await(list, start)` overload, which `await(String)` already delegates to. The local list also removes the need to clear the shared `AppActivity.results`. I reuse that same listener for the `SdkApi.init(null, listener)` call, so the remaining null-listener check (`SdkApi.init(plain, null)` is expected to throw) is unaffected.

The test should pin down a few things. After a launch with model "2", the overlay ImageView has a drawable and is visible. After a launch with model "0", a `ToastLogoHelper` toast is shown. With closeLogo set, the raw checkPAStatus result still arrives, no toast appears, and no activity is started. A null activity must not throw, while a null listener must. I keep the two-second sleeps between launches as they are.